The patient-care job tests clear the picker library's debounce state before each test by reaching into a private field of that library. Every test class that taps the picker must remember this, or the second quick tap in a run is ignored. The fake phone's setup should take care of it instead, so tests don't need to know picker internals.

Right now `freshStatics` in `PatientCareJobsTest` does two things before each test. It empties the maps inside `LiveDataBus.DEFAULT_INSTANCE`, and it uses reflection to set the picker's `DoubleUtils.lastClickTime` back to 0. Robolectric keeps statics between tests but not the clock, so a leftover last-tap time can make the picker treat the next tap as a double tap. The LiveDataBus reset is about this app's own bus, so it belongs in the test. The last-tap time is a quirk of the picker, and it matters wherever a test hands the picker a fake phone. That fake phone is set up by `Phone.install`, so I want the reset to happen there. The test then drops the `DoubleUtils` import and the reflective call.

I need to check that `Phone.install` really runs before every test that taps the picker. If some test reaches the picker without installing a phone, it would lose the reset. I'll update the doc comment to say where the reset now lives. While I'm in `Phone`, I'll pull the repeated DCIM directory setup used by `photo`, `insert` and the video file into one helper. A test should then pass when two picker-driven tests run back to back with no reset in the test class.